In order review, opening a pending surgery order fails when the order details come back without an SFTJZD value. The review screen should still open, list the order's goods and show the plain return button. Separately, tapping the sibling-return button on an order tied to a service contract (non-empty FWHTID) should show the same "cannot be touched" toast as the other greyed buttons.

In the DDSH002Adaper section adapter, the return buttons are set up by calling ddb.getSFTJZD().equals("1"). When the order answer has no SFTJZD, the getter probably returns null, so this call throws and the goods section never renders. Turning the comparison around to "1".equals(...) treats a missing flag as "not 1", which keeps tv_back visible. I prefer that to adding a separate null check, because it is the shortest way to get the intended default. The sibling-return click listener also forwards to siblingReturnClickListener with no FWHTID check. When FWHTID is non-empty, only the colours are greyed, and clickListener answers the other buttons' taps with a toast. So I add the same early toast-and-return to the sibling-return click and update the comment so it names both handlers.

The test seeds a surgery order (DDLX "2") whose detail response has no SFTJZD, plus one goods row. It opens module 10008 and the review, then checks that tv_back is visible in the slv_ssph002 list.